When scrolling the record album list, rows often show stale content from whatever item the recycled row showed before. An item with no address, date, like count or comment count keeps the previous item's text. An item with no thumbnail, check or share image keeps the old picture. The main photo shows the previous image until the new one loads. Items whose comment list is null keep the previous row's section visibility. Each row should show only its own item's data and fall back to blank or default content when a field is missing.

The adapter reuses row views through a holder (`avl`), and getView only writes to a label or icon when the matching map entry in `activity.photoList` is non-null. So `addLabel`, `dateLabel`, `countLabel` and `titleLabel` are set only when "imgaddress", "imgtimebefore", "imglovenum" and "imgmesscount" exist. Otherwise the text the recycled row last held stays on screen. The same holds for `thumbIcon`, `checkIcon` and `shareIcon`, which load only when their URL keys are present. The main image view gets its tag set before the async load, but its old bitmap stays until the callback or cache fills it.

The cause is that every branch only writes and nothing resets. I want each view put in a known state first, then overwritten when data exists. For the labels that means setting empty text just before each check. For the three small icons it means clearing the drawable to null. For the main image I set `R.drawable.head_default` right before the tag. The tag check already stops late images from landing on the wrong row, but it can't clear the old bitmap, so a placeholder fills the gap until the load finishes. If the cached path returns an image right away it overwrites the placeholder straight after, so the only cost is a cheap resource set. I could add else branches to each if, but a reset just before each check is less code and reads as "default, then override".

The section visibility logic has the same hole from another side. The branch for empty comments required `commentList != null && size()==0`, so a null list matched no branch and the row kept whatever visibility it had before. The existing comment even says this out loud. Treating null the same as empty (`== null || size()==0`) hides every section, which is the sensible meaning of "no comments". The earlier branch that shows `switchToGridBar` comes first and is unchanged, so its priority stays the same.

Edge cases: `activity.photoList` being null now leaves labels blank and icons empty instead of stale, which is fine. If a small icon loads asynchronously and the row is reused, clearing to null still leaves the late callback to the existing tag mechanism, if those icons use one. That still needs a look in the loading code for each icon.

A test should bind a row to an item with every field and image URL, then rebind it to an item missing them. It should check that the labels are empty, the three icons have no drawable, and the main image shows the default. It should also bind an item whose `commentList` is null after one with comments and check that every section container is GONE.